In IIOPOutputStream's comm-trace path, the local boolean passed to Trace.dump is called `type`. That name says nothing about its meaning, and it reads as if it were tied to the message type. It should be named so the tracing code clearly says it tells whether the dumped buffer starts with a GIOP header.

When commTraceEnabled is set, the code starts with a boolean that is true. It sets it to false only when the first fragment has not been sent yet and msg.getType() is one of 0, 3, 1, 4 or 7, meaning request, reply, locate request, locate reply or fragment. It then passes that boolean as the second argument to Trace.dump, along with getBuffer() and the transport connection. The comment above it already says the flag tells the dump whether the buffer starts with a header. But the variable is named `type`, which sits right beside `msgType` and invites confusion. Renaming it to `headerPresent` matches the comment and the role of the parameter.

This is a pure rename. The condition, the initial value and the Trace.dump call all stay the same, so behaviour does not change and no new test is needed beyond the existing build and trace output. I still need to check whether the same misleading name appears in similar trace code elsewhere.